When a parent asks for a ride change over a longer period than an existing request (for example a week while a day request exists), the app shows a yes/no question, but the outcome of the submission does not follow that question. The request should wait for the parent's answer, and each new attempt should be judged fresh.

In the branch of the submit handling where rideChangeRequests is not empty, the fragment loops over the existing requests and stops at the first one that overlaps the new period. When the existing request's period is shorter than the new one (day or tomorrow against week or month, or week against month), it shows a question dialog with a ConfirmDialogListener and a RideChangeDialogCancelListener, then breaks. Nothing on that path touches canSubmit. So whatever code after the loop reads the flag probably sees a value left over from an earlier attempt or another branch. That can send the request without waiting for the answer, or block a later valid attempt.

I will set canSubmit to true when the loop starts and to false just before the break in the larger-request branch. The dialog's listeners then decide what happens. The same-period branch still needs a look to confirm it sets the flag itself. A test should check two things. First, a week request over an existing day request shows the dialog and submits nothing until the parent answers. Second, a request with no overlap still submits after an earlier attempt was stopped by the dialog.